The shared display helper class carries the opaque name d5_2. Callers across the app read as d5_2.l0, d5_2.lineModel or d5_2.isNightMode, which says nothing about what they do. Give the class a descriptive name that reflects its role as a home for display helpers, so call sites are readable. Behaviour must stay exactly the same.

The class in com.google.android.gms.internal.measurement is a static utility. Its own doc comment says it handles typefaces of the configured fonts, address lines, disruption levels and durations, and turning stored bookmark rows into bookmarks. It also holds the LEVEL_INFORMATION, LEVEL_NON_BLOCKING and LEVEL_BLOCKING constants and a private constructor. Callers use it for several things. TransitUtils.resolveColor and resolveViewColor go through l0 and o0, adapters use drawable and disruptionLevelIcon, fragments use isNightMode, SearchViewModel and FetchCallback use lineModel, and a use case uses journeyBookmark. I rename the class and its constructor to DisplayHelpers and leave the package alone, so each caller only needs its import and qualified references updated. Moving it to a new package would touch more and risk more.

I keep the method names, including the terse l0, o0 and m0, since renaming those would widen the change. Renaming them can come later. Some callers use the fully qualified name inline, as SearchViewModel does, and a plain import search misses those, so I need a full-text search for d5_2. No behaviour changes. A clean compile across all modules, plus the existing tests, is the check that every reference was updated.